For suppliers, tapping an inquiry notification in the message list (for example an inquiry-order-created notice with bill type 0021) should open that inquiry's price detail for the referenced bill, not fall through or go to the wrong screen. Suppliers also need to see their own inquiries in the inquiry list. The routing should be covered by the message list tests, as the other message kinds already are.

The message list test already opens several message screens, such as the EC tender list and the bargainor list, taps the first row, and checks the target activity class and the "key" extra. There is no such check for supplier inquiry messages. Alongside this, I am mapping the supplier-side inquiry push types in OSUtil's BILL_ACTIVITIES to InquirePriceActivity. In the same place I am mapping source results to SeekSourceDetailActivity and contract to ContractDetailsActivity. InquiryActivity will also pick the supplier fragment when the user's role is not CRRCPUR_BUYER. The routing goes through the shared bill-to-activity table, not a special case in the inquiry list activity, so every list that uses that lookup gets the same behaviour.

The test should insert a MessageECSupplier with billType "0021", type "2018" and billId "Q-4" through ecSupplierInsert. It then opens MessageECInquiriesActivity under the "message_title_inquire" title, taps the first row, and asserts that the intent targets InquirePriceActivity with "key" equal to "Q-4". I still need to confirm that "0021" is the value of the inquiry push constant in APIConstants, and that the list screen reads this message kind for user 7. The insert goes into the same database that the earlier cases use. I should check that the earlier rows don't land on top in this list and make the first-row tap read the wrong item. That depends on how the inquiries list filters by type.